Every Robolectric test that talks to the stub API server starts it, points the app's API at it, and stops it again by hand in its own setUp and tearDown. The same few lines are copied across many test classes. When a class forgets the stop, or its teardown throws before reaching it, a server can leak into later tests. We want each of these tests to get a running, wired-up server, and have it shut down reliably, without writing that lifecycle again. The tests' own assertions and sign-ups should stay unchanged.

Right now AICutoutEditTest keeps a private ApiServer field. In setUp it calls ApiServer.start(), then ApiTestSupport.pointApiAt(server), then signs up a user. In tearDown it clears the login user, the paper type and the current printer, and then calls server.stop() last. TattooExtractTest, TattooITITest and SmallVoiceToImageSettingTest do the same. Some of them have a setUp that only starts the server and points the API at it. Because stop() is the last statement of each tearDown, anything that throws earlier in tearDown, such as closing a controller, skips it.

I am moving this into a JUnit rule, ApiServerRule in app.auth next to ApiTestSupport. Its before step starts the server and points the API at it. Its after step stops the server. The rule exposes the server as a public field, so tests read api.server. A rule is a better fit than a shared base class: these tests already run under RobolectricTestRunner, and some carry their own @Config, so inheritance would force them into one hierarchy. A rule also stops the server even when the class's @After fails. The one thing I must keep is the order. The server has to be running and targeted before @Before methods such as signUp use it. JUnit runs rule setup around @Before, so that holds.

In this file, setUp keeps the sign-up, printer and paper setup and uses api.server. The stop() call leaves tearDown. becomeMember and the matting request check switch to api.server.store(). Classes whose setUp did nothing but start the server lose @Before and its import altogether. The existing tests already check the requests the server receives, and they should keep passing unchanged. The rule itself could use a check that the server is stopped after a test that fails, but that still needs a look to see where such a test would live.